In WeighMachine, two methods parse received weigh data, assign the result to a local weighResult variable, and then return it on the next line. That local adds nothing. The methods should return the parsed result directly, with the same behaviour as now. The aim is less noise and fewer static-analysis warnings about locals that are assigned only to be returned.

Both methods end the same way. One takes recvData.getRecvData() into recvString and the other passes recvData.getRecvData() straight in. Each calls machineInstance.analyzeWeighData, stores the WeighResultDto in a final local named weighResult, and returns that local right after a blank line. The local is never read or changed anywhere else, so inlining it is purely mechanical. The return value and the evaluation order stay the same, and so do exceptions raised by analyzeWeighData. The existing comments stay, including the one saying parsing and retry decisions belong to the device class, because they still describe the call.

I am not touching the recvString local in the first method. It is a separate readability choice, and the comment sits next to it. Similar patterns in other files probably get the same treatment, but each one needs its own check. No new test is needed. Existing tests of these weigh paths should pass unchanged, and they should keep asserting that the DTO returned is exactly the one the device instance produces.